The smart-watch client class is named ShortcutManager, which says nothing about what it does. It binds to the watch extension service and relays display, touch and sensor messages. Its event field is called soundSource, which is just as misleading. Both should be renamed to describe their real roles, so the watch code is easier to follow. Behaviour must not change.

SwSensor keeps a reference to the watch client and builds Messages carrying "type" and "callback". It sends them through the static messenger, but only when that messenger is non-null. Every one of these references uses the ShortcutManager type. That name hides what the class really is: an ISmartWatch implementation that talks to the watch extension through a Messenger. I'm renaming the class to WatchExtensionClient rather than adding a wrapper or alias. An alias would leave the misleading name in place and double the surface.

Because of the rename, every reference must move in the same step, or the build breaks. That covers the field, constructor parameter and static messenger accesses in SwSensor. It also covers MessageReceiver, ServiceHandler, SmartWatchConnection, the WebBridge construction and disconnect checks, the cast in ScriptWebChromeClient, and CamView's import and showBitmap call. In ServiceHandler, soundSource becomes events. I'll grep for any remaining ShortcutManager references. No logic changes: the null checks on messenger and the RemoteException handling stay as they are. So a compile plus a quick sensor start/stop round-trip on a watch is the meaningful check.